The select-options parsing in MatchingRuleBuilder sizes its list through an opaque helper, t30.y, whose meaning is unclear at the call site. Readers cannot tell it only computes an initial capacity. The call should name its intent plainly, matching how other classes are being cleaned up, without changing the parsed result.

Today the builder splits the select-options text on commas with StringsKt.split. It pre-sizes an ArrayList with t30.y(parts, 10), then trims every part into it. The surrounding comment says empty parts are dropped afterwards. The helper's name says nothing, but given the arguments it is probably the standard "collection size or default" routine. That routine returns the size when the iterable is a Collection and the fallback of 10 otherwise. The value is only an initial capacity, so it cannot change which strings end up in the list.

I'll call CollectionsKt.collectionSizeOrDefault directly and add the CollectionsKt import. BackgroundJob gets the same replacement, and SwitchTask swaps t30.S for CollectionsKt.listOf, so the naming stays consistent. Whether t30 still has callers needs a look before anything else about it is decided. A test should pin down that "Red, ,Blue " still yields exactly ["Red", "Blue"], in that order.